The author profile click handler still relies on unclear identifiers. These are the session's login check, the callback type a5.j0_2, and the StartBuildTask request. The rest of the app is moving the same concepts to descriptive names, so this file no longer matches its neighbours and is hard to read. It should use the names the shared code now uses, and follow/unfollow and the login prompt should behave exactly as before.

In this listener, the follow toggle returns early when the uid is empty. It then shows "请先登录" when the session reports no login. Otherwise it reads isFollowed from the public profile, with null meaning not followed. It builds a callback of type a5.j0_2 with that flag and variant 2. It then queues a StartBuildTask on the loader's executor, using code 4 when followed and 6 otherwise. The post detail listener does the same thing, already uses PostDetailCallback, and is being moved to hasToken() and ApiRequestTask. So the shared types are being renamed, and this file has to follow or it stops compiling.

I'm only renaming here. isLoggedIn() becomes hasToken(), a5.j0_2 becomes PostDetailCallback, and StartBuildTask becomes ApiRequestTask. The constructor arguments, the 4/6 codes and the variant 2 stay as they are. I still need to check that hasToken() on the session type means the same as the old isLoggedIn(), and that PostDetailCallback's variant 2 still routes to the profile activity's handling. A test should pin down three things: no login gives the toast and no request, a followed profile queues code 4, and an unfollowed or null profile queues code 6.